ScrollLambda stores the changed-flags value it replays into ScrollItem in a field called $i. That name does not say what the int holds, so the recomposition path is hard to read. Rename the field so its name states its role, and keep the behaviour exactly as it is.

ScrollLambda captures a Modifier as $holder, a ComposableFunction as $block, and an int as $i. The constructor parameter for that int is already named changed. In invoke, the lambda calls InsetsKt.ScrollItem with the stored holder and block. It ORs 1 into $i and passes the result through ChangedFlags.updateChangedFlags. So $i is really the changed mask, but its name hides that. The same cleanup is under way in AnimatedContentTransform, AnimatedContentTransformFull and ItemContentFactory, where fields are being renamed to modifier, changed and defaults. Naming this one $changed matches the constructor parameter and reads consistently with those.

This is only a rename: the field, its assignment, and the use in invoke. The $holder and $block names stay as they are. The field assignments stay after super(2), and so does the OR with 1. The field is public, so other code that reads $i, such as reflection or other classes in the package, still needs a check. A test should confirm that invoke still passes updateChangedFlags(changed | 1) to ScrollItem.